On the phonetic translation page, what happens after the user picks a language pair, or closes the language dialog, is hidden. The dialog gets a shared action object chosen by a number code, and its dismiss handler is another numbered helper from an unrelated package. Nobody can tell from the page's own code what a pick saves or when the page closes. I want both behaviours spelled out where the dialog is created, with no change in behaviour. Picking a pair saves it and restarts the page. Closing without a pick closes the page.

Right now `ShowLanguageSelectCoroutine` builds the dialog by calling `PhoneticLanguageDialogFactory.createPhoneticDialog` with a `LanguageSelectAction(activity, 3)` as the selection handler. It then sets `dialog.dismissCallback` to `androidx.compose.runtime.k_2(8, dialog, activity)`. Both are shared classes that pick a branch by an integer, and the names `LanguageSelectAction` and `k_2` say nothing about what branch 3 or 8 does. The class also implements `Function2` as a raw type. The same pattern of numbered dispatchers shows up in the chat recycler views, and those are being turned into inline lambdas too. So I'm doing this page the same way.

The pick handler should do these steps in this order:
- mark the language selection as made in the cache via `saveSelectLanguageTranslation(true)`
- give the chosen `PhoneticTranslationModel` to `activity.mRequester`
- save the from and to `LanguageBean`s
- read the cached `SpeechVoiceFunModel`, give it to the requester, and switch the player to match it through `switchPlayerToMatchSpeechModel`
- call `extracted()` to start the page again

The dismiss handler only finishes the activity when `isSelectLanguageTranslation()` is false. I'd rather write these as two lambdas right at the call site than keep a shared integer-switched class. Once the dispatch lives at the call site, nobody has to look up what code 3 or 8 means, and the shared classes can go once every caller is moved. I still need to check that `mRequester`, `switchPlayerToMatchSpeechModel` and `extracted` can be reached from this class.

From Java, the factory is probably a Kotlin object, so the call has to go through `INSTANCE`. The dismiss callback is probably a Kotlin property, so it is set through `setDismissCallback`. I also want `Function2<Object, Object, Object>` instead of the raw type. The callback is still set before `show()`, so it is in place before the dialog can close.

Edge cases:
- **Argument types.** The selection lambda receives untyped arguments and casts them to `PhoneticTranslationModel` and `LanguageBean`. If the factory ever passes something else, this throws, so the factory's callback signature needs a look.
- **Order of the flag.** The "selected" flag is saved before anything else. A dismiss that follows a pick therefore sees true and does not finish the page.
- **Stale flag.** The flag lives in the cache. Whether it is reset each time the page is entered needs checking, because a value left over from an earlier visit would stop the page from closing on a bare dismiss.

The `LanguageSelectAction` import goes away here and in the chat view, and whatever else uses the numbered helpers needs the same treatment before those classes are deleted. Tests should cover three cases. First, picking a pair saves the flag and both languages, sets the model and speech model on the requester, switches the player and restarts the page. Second, dismissing without a pick finishes the activity. Third, dismissing after a pick leaves the activity open.